The receiver registration paths in OpenSdk gate the Android 13 exported/not-exported flags on a bare API number, 33. Readers have to know that 33 means Tiramisu. The same pattern sits in MacauPaySdk. The version checks should use the named platform constant so their intent is obvious and the two SDK entry points read the same way. Behaviour must not change.

OpenSdk registers broadcast receivers in two places. The first is the WeChat pay result receiver on the activity, which uses RECEIVER_NOT_EXPORTED because only this app's WXPayEntryActivity sends it. The second is the pay result receiver on mContext, which uses RECEIVER_EXPORTED because the result comes back from the MacauPay app. Both branches test Build.VERSION.SDK_INT >= 33, and the older overload is the fallback. The logic is right, but the literal 33 hides why the threshold exists: the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags arrive with Tiramisu. Lint also flags this kind of check less cleanly than one written against a named constant.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU in both OpenSdk checks and in the matching check in MacauPaySdk. I am not pulling the branching out into a shared helper, because the two call sites want different export flags and a thin wrapper would hide that choice. TIRAMISU equals 33, so the comparison is the same. A test would only need to confirm that registration still picks the flagged overload on API 33 and above and the plain one below it.